The number-binding screen calls its click streams and network requests through members with unclear short names (RxView.e, U5, r5, q0, p5) and through an old HTTP manager on MyApp. These do not match the RxBinding, RxJava and app client APIs the rest of the project is moving to. I want this screen to use the same standard, readable calls as the other screens, with each request going through the app's current API client. The 1000 ms tap throttle on both buttons and the existing subscribers' behaviour must stay as they are.

Right now both buttons wire taps through RxView.e(...).U5(1000, TimeUnit.MILLISECONDS).r5(...). The code comment says this routes clicks through RxView with a 1000 ms argument. From how it is used, U5 is probably throttleFirst and r5 is probably subscribe. The two requests go through MyApp.httpManager.getApiService() and chain q0(ApiTransformer.apiTransformer()) and p5(subscriber). Those read as compose and subscribe. The short names are unclear, and the other screens I'm updating (CompleteCareerActivity, BrandTabActivity) are moving to clicks, throttleFirst, compose and subscribe, with BrandTabActivity moving to MyApp.mainApiClient. So this file would be out of step with them.

I'll do the renames in place and change no logic. The taps become RxView.clicks(button).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(handler), using the same method references, onCompleteClicked and onGetCodeClicked. The requests keep ParamSigner.signParams(params) and ApiTransformer.apiTransformer(), and they keep BindRegionSubscriber and SendCodeSubscriber. The one real choice is which interface on mainApiClient holds each endpoint. bindNewPhone goes through getApi(), the same as followSubject elsewhere. getBindPhoneCode goes through getAccountApi(). I still need to check that these methods are declared on those interfaces with matching signatures. If they aren't, this won't compile. I'm not adding any wrappers or helpers, because the other screens use the raw chain and this one should match them.

The else branches that re-enable getCodeButton stay as they are. To test, a second tap within 1000 ms should fire the handler only once. A successful bind should still go through BindRegionSubscriber, which dismisses the loading dialog and closes the screen. A successful code request should start the countdown, and a failed one should re-enable the button. Those last two are what SendCodeSubscriber's comment describes.